OrbitScreens and neighbouring screen code call standard Kotlin runtime helpers through short, unclear names such as a.a_2.Y, T1.d_2.d.d() and sc.d(). Readers cannot tell that these build a list or draw random numbers. Each call should name its standard library function directly, so the code can be read and maintained, with no change in behaviour.

In OrbitScreens, the static initializer builds the accent palette from a three-element color array with a.a_2.Y. In AppIcon, the random source is seeded from T1.d_2.d.d() and warmed up by calling sc.d() 64 times. The other call sites line up with these. ItemMapper uses T1.d_2.d.e(bound) where Random.Default.nextInt(bound) fits, and OrbitPreview and DrawBlobsLambda build lists with a.a_2.Y. So Y is listOf over an array, T1.d_2.d is Random.Default, and d() is nextInt(). I am replacing each one with the fully qualified standard library name: CollectionsKt.listOf, Random.Default.nextInt() and sc.nextInt(). This is a rename with no change in logic. I am also doing the same pass on the sibling files rather than leaving these two at odd names.

The seed arithmetic stays the same. That covers seedHigh from seed >> 31, the inverse, the zero-state IllegalArgumentException and the 64-call warm-up, because the generator must be warmed exactly as before. One thing still needs a look: sc's type must really expose nextInt(), which probably means it is a kotlin.random.Random subclass. A test should check that palette still has three entries in order, and that AppIcon still builds and warms its generator only once while the slot is empty.